Call sites compare composer slots against the empty sentinel by declaring locals of its concrete marker type, so the sentinel's type cannot change or be hidden without breaking them. Callers should depend only on the sentinel value, which frees the composer internals to evolve.

In TreeNodeItem, the slot check reads the next slot with composer.nextSlot(). It stores ComposerConstants.EMPTY in a local typed as EmptyMarker and builds a new SwitchRunnable when the slot is invalid or equals that marker. The only use of the local is a reference-identity comparison with ==, so the concrete type adds nothing. It is probably the last reason this file imports EmptyMarker.

I'll type the local as Object and drop the import. The comparison stays identity-based, so behaviour is unchanged. The nextSlot/updateSlot ordering the comment warns about is untouched. The same edit is needed at every other call site that declares an EmptyMarker local, and I still need to check that none relies on a member of that type. A test should pin down that the first pass creates and stores the action, and that a later pass with invalid false reuses the cached one.